The banking screen's composable lambdas still hold their bottom-sheet state under an unclear type, j3_2, and BankingModalContent calls BankAccountScreenKt.BankAccountModal. That leaves the banking package out of line with the real Compose material API and the screen functions it should render. BankingModalContent should carry a ModalBottomSheetState and render the "different account" button content, the same way the other banking lambdas are being brought in line.

BankingModalContent is a two-argument Lambda. It stores a view model, an onDismiss callback, a coroutine scope, flags and a navigator typed as j3_2. When invoked, it ORs the flags with 1 and forwards everything, plus the Composer, to BankAccountScreenKt.BankAccountModal. The sibling lambdas (BankingSheetContent, UseDifferentAccountAction, LinkAccountAction, CreditActionContent) are moving to androidx.compose.material.ModalBottomSheetState for this parameter. BankingSheetContent is also retargeting its call to LinkAccountButton. If this class kept j3_2, the state objects passing between these lambdas would no longer match in type.

So I swap the import, the field type and the constructor parameter to ModalBottomSheetState. I keep the name `navigator` so the other references in the class still work. The invoke target becomes BankAccountScreenKt.DifferentAccountButton, with the same argument order and the same `flags | 1`. I need to check that DifferentAccountButton exists in BankAccountScreenKt with a matching signature, and that whatever constructs BankingModalContent now passes a ModalBottomSheetState. A test should check that invoking the lambda renders the different-account button and passes the sheet state it was given.